This guideline reference class is very hard to read and maintain. Its interface, the widget type it holds, the methods it overrides and the calls it makes on the widget and on State all go by single letters or letter-number pairs, such as `b`, `f`, `a()`, `J1` and `E1`. The aim is for the class to use the library's descriptive names for the reference interface, the guideline widget and their methods. Behaviour must not change: the same orientation, begin, end or percent value should reach the guideline as before. The point is that readers and reviewers can see what the class does without cross-referencing anything.

Today the class implements `state.b` and keeps a `widgets.f`. In `a()` it calls `J1(offset)` on the widget, then `E1(startKey)` if `startKey != -1`, `F1(endKey)` if not and `endKey != -1`, and otherwise `G1(percent)`. `b` stores the key. `c()` lazily creates the widget. `d` keeps the incoming widget only when it is an `f` and otherwise nulls the field. The setters turn their key through `state.f(key)`. The logic itself is fine. The trouble is that none of these names says what it means, so the code cannot be checked by reading it.

I plan to move to the descriptive API: the interface `Reference` with `apply`, `setKey`, `getConstraintWidget` and `setConstraintWidget`; the widget `Guideline` with `setOrientation`, `setGuideBegin`, `setGuideEnd` and `setGuidePercent`; and `State.convertDimension`. Read this way, the mapping is clear: `startKey` is the begin distance, `endKey` the end distance, and percent the fallback. I am keeping a pure rename rather than restructuring `apply` or reworking the fields. Mixing renames with logic changes would make it much harder to confirm the behaviour is the same. The field named `offset` feeding `setOrientation` reads oddly, but changing it is out of scope here.

The renames have to match the real signatures. Each `@Override` must line up with `Reference`, and the casts and instanceof check in `setConstraintWidget` must move to `Guideline` so that non-guideline widgets are still discarded. The comment that mentions `f` and `c()` needs updating too, or it will point at names that no longer exist. Other callers of the old short names across the project probably need the same treatment, and I still need to look for them.

A test should pin down the begin, end and percent precedence in `apply`. It should check that `setStartKey` and `setEndKey` reset the other key to -1 and percent to 0. It should check that passing a non-Guideline to `setConstraintWidget` leads `getConstraintWidget` to return a fresh `Guideline`, and that passing a `Guideline` keeps that same instance.